Compressing an image picked for a ticket comment is unreliable. The compressed JPEG is written to a bare file name rather than into the app's image file, so it often fails or lands somewhere unexpected. Even then the method returns that name as if it worked. The input streams opened to read the image are never closed. An undecodable image crashes later with a null bitmap. EXIF orientation is read from the URI string as if it were a file path. The method should release its streams, read orientation through the content resolver, and return a usable absolute path, or nothing when compression fails.

The compression routine in TicketCommentDetailPresenterImpl makes two decoding passes over the same content URI. The first pass uses inJustDecodeBounds to read dimensions. The second decodes the pixels with a sample size. Each pass calls openInputStream inline inside BitmapFactory.decodeStream and never keeps the stream, so nothing closes it. Only FileNotFoundException is caught. After the second pass, bmp goes straight into canvas.drawBitmap. If decoding fails, for example with a corrupt or unsupported file, that call throws a NullPointerException instead of failing cleanly.

The orientation step builds an ExifInterface from imageFilePath directly. That value is parsed elsewhere with Uri.parse, so it is a URI string. For a content URI, opening it as a filesystem path fails and the code falls back to no rotation. The output side has the worst problem. It takes Utility.createImageFile(context).getName(), which is only the file name, and hands that to FileOutputStream. That resolves against the process working directory, not the directory where the file was created. When the open throws, the exception is printed and the method still returns the name, as the existing comment admits. The output stream is never closed either.

My plan is to wrap each read in try-with-resources over an InputStream from the content resolver. I will broaden the catch to IOException, because close() can throw it and openInputStream can throw it too. The EXIF read should go through the same resolver stream, not a path. I am assuming the ExifInterface in use has the InputStream constructor. With the platform class that needs API 24, and the support or AndroidX class has it regardless, so the import and minSdk need a look. For the output, I will keep the File that createImageFile returns, open the FileOutputStream on that File, and return its absolute path. I considered just swapping getName() for getAbsolutePath() and opening by string. Holding the File is clearer and avoids rebuilding the path. I will close the output stream in a finally block rather than try-with-resources. That keeps the existing FileNotFoundException handler, and it can now return null, while close failures are only logged.

For edge cases, bmp from the bounds pass is expected to be null because only dimensions are decoded, so no check belongs there. The null check goes after the pixel pass and returns null before any sizing or drawing. If openInputStream itself returns null, the decoder receives null and bmp stays null, so the same check covers it. The method can now return null in two places. Every caller that uploads or displays the returned path probably assumes a non-null string, so each one still needs checking to handle null, for example by showing an error or skipping the upload.

Tests should pin down several behaviors. For a valid content URI, the returned path must be absolute, point to an existing non-empty JPEG, and match the file createImageFile produced. An unreadable or undecodable URI must return null without throwing. An image with orientation 6 should come back rotated, which proves EXIF is read through the resolver. If the test harness can simulate a failure to open the output, the method must return null there as well.